After a partner is authorized, its bundle selection screen goes wrong. The partner's name is not displayed, and its bundles, with whether each source is installed or available, do not show up as they should. The selection screen should show the partner's real name and every bundle with its correct install state, so that users can see what they already have and what they can add. There is also no test covering a bundle's supported devices: the list of device types, their category icons, and whether they can be used as automation actions.

In the source mapping, each partner is built as a PartnerWithBundles from its name, partnerId, categories, image and bundle list. The name goes in the first position and the id in the second. Everything downstream reads the first field as the id and the second as the display name. That ordering is probably also what the constructor declares. The result is that the partner's display name comes out as its id, and a lookup by partner id, such as BundleViewModel.onAuthorized("partner-home"), matches against the name and finds nothing. I think that explains both symptoms: the wrong name and the missing bundles.

Both arguments are strings, so the compiler accepts the swapped order without complaint. I will fix the order at the one place where the object is built, by passing partnerId first and then name. The alternative is to swap the meaning in the consumers, but every reader would then have to agree on the inverted meaning, and that spreads the mistake around. I will leave the rest of the mapping alone, including the existing rule that a partner is added even when none of its bundles survived. I still need to check the other places that create PartnerWithBundles, in case any of them relies on the old order.

For the test, I will add a case to SourcesJobTest that signs in and installs "source-lights". It then creates a BundleViewModel from the graph's factory and calls onAuthorized("partner-home"). It waits until the app data holds a "source-lights" bundle whose state is InstallState.AVAILABLE. It then asserts that the partner name is "Home Partner" and that "source-cameras", which was never installed, has a null source state. This pins down the id/name order and also the install-state propagation.

While I am in this file, I will also cover DeviceCompatibilityViewModel. The test loads the supported devices for "source-lights" and expects three things. The device list should read "Dimmable lamp, Smart plug", and the category icons should be ENERGY and LIGHTING. Because the plug's switch is writable, the automation usage should include the action usage string. The test observes the automation usage first, probably because it only gets computed while something is observing it.